The settings home screen navigates through a project-local wrapper named `router.RouteNavigator`. The other screens are moving straight onto ARouter's own launcher, and this screen should do the same. It should open the wallet password, TapPay password, home (after logout) and member-void term screens through ARouter. The route strings, extras and intent flags should stay exactly as they are. The aim is one consistent routing API across the app, so the wrapper can eventually be retired without changing navigation behaviour.

Today the activity builds each navigation with `RouteNavigator.create().path(...)`. It then chains extras and calls `navigation()` or `navigation(mContext)`. That covers four places. The two payment-password failure callbacks pass `setting_home` as true. `performLogout` goes home with CLEAR_TOP | SINGLE_TOP after `LoginChecker.logout`. The term-list branch sends the first term as JSON under `term_term` with `term_read_type` 121, and only when the list is non-empty. Most sibling files use `RouteNavigator.getInstance().build(...)` instead. So the wrapper exposes two entry styles, and nothing about its internals justifies keeping it in this file.

I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter`. Each chain becomes `ARouter.getInstance().build(...)`. The extra keys, values, flags and argument-free versus context-taking `navigation` calls stay exactly as they are. One option would be to keep the wrapper and only swap `create().path` for `getInstance().build` to match the other files. But those files are moving to ARouter directly as well, so going straight to ARouter avoids an intermediate layer. I should still check whether the wrapper did anything extra before delegating, like setting defaults, interceptors or context handling. If it did, dropping it would change behaviour. That's worth checking before deleting it.

Other files change the same way, such as MemberVoidActivity and the TapPay handlers and activities. Any other remaining `RouteNavigator` references probably need the same treatment before the class can go. A test should assert that each of these actions still resolves to the same route with the same extras and flags. In particular: `setting_home` is true, `term_read_type` is 121, and logout uses CLEAR_TOP|SINGLE_TOP with no navigation when the term list is empty.